Clicking a float layer that triggers the business URL and closes the layer crashes when the layer info has no business data, whether it is missing or an empty list. The click should still notify the listener and log the layer tag in that case.

In the click handling of EventProcessor, when both notify and info are non-null, the code reads info.getBusinessData().get(0) into layerStyle before calling notify.onEvent(1, info.getLayerTag()). The existing comment assumes businessData always holds at least one entry, but configurations without business data are possible. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Either way the handler aborts before onEvent and the log line run, so the click is lost.

I'll guard the read: only take the first entry when the list is non-null and non-empty, and otherwise leave layerStyle null, as it is already initialised. I'm not moving the read or reordering calls, so notify.onEvent and the log stay outside the new guard, conditional only on notify and info being non-null. Later code that uses layerStyle still needs a look to confirm it tolerates null. A test should cover null, empty and populated businessData and check that onEvent fires with the layer tag each time.